The cross-table code still carries explicit casts from before its collections had type parameters: casts on elements pulled out of `values`, `countValues`, the row and column name vectors, and the lookups in `colMap` and `rowMap`, plus a few `(int[][]) null` casts. They add noise and produce redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want those redundant casts gone so the class reads cleanly and builds without these warnings. Behaviour, output and the block layout of the table must not change.

The class stores cell data in blocks. `values` holds one vector per row block, and each of those holds one block per column block. `countValues` mirrors that layout with `int[][]` blocks when a count statistic is requested. Elsewhere in the class the code already chains calls with no casts, for example `values.elementAt(i).elementAt(colBlockIdx)` and assigning `countValues.elementAt(i).elementAt(colBlockIdx)` straight to an `int[][]`. That tells me these fields are declared with type parameters. So the casts in the constructor loop, in the count increment, in the stat-column append, and in the printing and HTML loops are all redundant.

The same goes for `colMap.get(colName)` and `rowMap.get(rowName)`. The `(Integer)` cast followed by `intValue()` only matters if the maps are raw. I'll check that their declarations give `Integer` values before I drop the cast. If they do, the lookup reads directly, and a missing key still fails with a NullPointerException just as before. `(int[][]) null` is a cast on a null literal into a variable that is already `int[][]`, so it does nothing.

I'm keeping this purely subtractive. I won't touch any declarations. `vecRow` and `vecCountRow` are still declared as raw `Vector` in the stat, print and HTML methods. Giving them type parameters is the tempting next step the code suggests, but it would force decisions about the element type of a row block, which is held as `Object` and tested at run time. That is a wider change than removing noise. Because `vecCountRow` stays raw, the `(int[][])` cast on `vecCountRow.elementAt(j)` is still needed and stays. Assigning `values.elementAt(i)` to a raw `Vector` variable compiles without a cast either way.

One spot needs a moment's thought: the `(String)` casts inside the `System.out.print` concatenations. With a cast, a non-String element would throw ClassCastException. Without it, string concatenation calls `toString`. If `vecColNames` and `vecRowNames` are typed as vectors of String, which I'll confirm, nothing can change. Even if they weren't, the cast would matter only for a non-String element, which would print through `toString` instead of throwing. The printed text for real string names is identical.

Nothing else should need to change. No signatures move, no new methods appear, and the block arithmetic with `ROW_INCREASE_SIZE` and `COL_INCREASE_SIZE` is untouched. The count increment still indexes `countValues` with the same `row` and `col` block coordinates and the same in-block offsets. The stat-column append still adds a fresh `int[ROW_INCREASE_SIZE][COL_INCREASE_SIZE]` block to each count row vector. I'll compile with lint warnings enabled to confirm the redundant-cast warnings are gone and no new unchecked warnings appear from the raw `Vector` variables I'm leaving in place.

For tests, behaviour should be provably identical, so existing coverage is the right guard. That means a table built from a small data set with and without a count statistic, with enough rows and columns to span more than one block in each direction. I'll also check that the console dump and the HTML rendering produce the same output as before, including row and column names and the stat columns appended after the data. If no such test exists, I'll add one that pins a crossing of the block boundary, because that is where a mistaken index would show up first.